The withdrawal-account add/edit screen for Alipay still uses the old event-channel class and the old JSON helper. The project is moving to a shared event bus and a JSON utility under the app's util package. This screen should use those too, so that it keeps compiling and keeps notifying the account list.

Once a bank or Alipay account is saved, this activity sets the bank's operation type to 3. It then wraps the bank's JSON in a JsCallObserverData named "accountListStateChange" and posts it on the "js_call" channel through EventCenter.get. The JSON comes from json.JsonUtil. Sibling screens such as the card-pay activity are moving to EventBus2 and to com.veldelor.goods.util.JsonUtil, and the web activity is moving to EventBus2. I expect the old packages to go away, so this file has to switch as well. Otherwise it stops compiling, or it posts on a bus that the web side no longer listens to.

This is a one-for-one swap. I change the two imports and call EventBus2.get("js_call").post with the same payload. I keep the channel name, the event name, the operation type and the third flag as false, because the listener on the web page probably matches on them. A test should check that saving posts exactly one JsCallObserverData on "js_call". Its name should be "accountListStateChange" and its JSON should carry operationType 3. I still need to check that the new JsonUtil serialises the bank the same way the old one did.